ProfileScreenContent still declares its tabContent field and constructor parameter with the Compose runtime's ComposableLambda type. The neighbouring composable wrapper classes now use the project's own short type names. This class should match them, so that the type passed in and stored agrees with its callers.

ProfileScreenContent implements Function2 and stores each constructor argument one to one in a public final field, and its trailing int is ignored. The one field typed against a Compose runtime class is tabContent, declared as androidx.compose.runtime.internal.ComposableLambda. Sibling classes such as ModelLockLambda, ProfileContentLambda and PredictionListingLambda now type their composable-content slots as q0.c_2. If this class keeps the old type, whoever builds it and passes a q0.c_2 no longer lines up with it.

I am changing only tabContent, both the field and the matching constructor parameter, to q0.c_2 so the two stay consistent. The other fields and Function2 are left as they are here. The siblings also moved Function1 and Function2 to U9.k and U9.n_2, so those probably need the same pass, which is worth a check. Constructor call sites and any code that reads tabContent still need a look. A test should build the class with a q0.c_2 and confirm that tabContent holds that same instance.